The crisis-aggregation esito filter fails on any study that has no entry in the third-corrective territoriality list, or whose entry is empty. It also shows the IRAP information by default. Such studies should be processed without errors, and IRAP should appear only when the conditions that call for it hold.

Right now `listTerrCorrettivo3.getProperty(codStudio)` returns null for any study that has no entry. That null goes straight into `new StringTokenizer(..., "*")`, which throws. An empty value fails too, because `nextToken()` is called without checking for tokens. The code that follows already expects a missing value, since it tests `terrCorrettivo3 != null && !equals("")` before adding the ".txt" file. So I tokenize an empty string when the lookup gives null, and I take the first token only if `hasMoreTokens()` is true, otherwise null. That keeps the existing guard as the one place that decides whether a file goes into `listaFileTerr`. A test should pin down three cases: a study with no entry, one with an empty entry, and one with a value like "x*y". The first two add nothing. The third adds "x.txt".

Separately, `mostraIRAP` starts as true. The block that follows tests `abbattimentoMaggiorReddito != 0`, the scorte bean value "1", and other conditions, which probably exist to switch it on. With a true default, IRAP is shown whatever those tests decide. I change the default to false. I still need to check that the body of that if actually sets it to true, so that IRAP is shown in exactly the qualifying cases.